The visitors screen no longer builds, because the shared chat-launch, analytics, network-response and visit-time helpers it depends on have been renamed or reshaped elsewhere in the project. Its old call sites no longer resolve. The screen should compile against the current forms of those helpers and keep behaving exactly as it does now. That covers opening a chat from either list, reporting the "home_msg_click" event with the same payload, sending greetings with the current page source, handling load results, and showing the "访问N次" visit line. No user-visible change is intended.

The fragment drives two lists, a recommend list and a visitors list. Each has child-click handling for a chat button and a "hi" button. The chat path opens `ChatActivity` with type 1, the user id as a string, and a display name. The "hi" path does one of two things. If `firstSendMsg == 1`, it opens the chat and reports "home_msg_click" with `toUserId` and `source = "wholookme"`. Otherwise, unless the last tap was within 400 ms, it calls `messageSender.sendMessage` with the current page source. Separately, two load callbacks check the `GamResponse` result before handing data to their presenters. The visitors adapter builds a line from the formatted `updateDate`, " 访问", `viewNum` and "次".

Every one of these touchpoints calls into shared code that has moved. The chat launcher, the reporting callback's event and page-source methods, the response's success check and the visit-time formatter all now exist under different names. The success check has become a property rather than a method. Until the fragment follows, it simply doesn't resolve. The job is therefore purely to realign call sites. I keep argument lists, ordering and surrounding guards identical so that behaviour doesn't shift.

I could wrap the new APIs in small local shims that keep the old names, which would reduce churn in this file. But that leaves two vocabularies in the codebase and hides the real API from the next reader. Direct renames are clearer, and since the signatures appear to take the same arguments, the edit is mechanical. The formatter is the one spot where both the holder type and the method change. It still needs a look to confirm it accepts the same `updateDate` type and produces the same text shape, so the visit line reads the same.

The existing guards stay exactly as they are. Both lists bail out early when `position < 0 || position >= data.size`, and the visitors branch still returns when `getItem` yields null. The 400 ms double-click check and the `firstSendMsg` branch are unchanged. One small oddity remains. In the visitors "hi" branch the chat is opened with `bean.userId` directly, while everywhere else it's passed through `toString()`. That branch also calls `bean.userId.toInt()` for the payload. I leave this as it is, but it's worth confirming the new launcher accepts that type. In the load callbacks, only the success check changes form. The negated check in the visitors callback keeps its early return after `loadFalure`, and the unchecked cast of `userBases` in the recommend callback is untouched.

Other callers of the old names probably exist across the app, in other home tabs and chat entry points, and they need the same treatment. I should search the project for remaining references to the old launcher, reporting, page-source, success-method and formatter names so nothing is left broken. I should also make sure no old alias is still being kept alive for them.

For tests, this is mostly a compile-and-behaviour-preservation concern. A useful check is that tapping the chat button on either list launches the chat with the expected id and name. Tapping "hi" on a bean with `firstSendMsg == 1` should both launch the chat and record "home_msg_click" with `toUserId` and source "wholookme". Otherwise it should send a greeting carrying the page source, with a second tap inside 400 ms ignored. A row with `viewNum` of 3 should still render the formatted date followed by " 访问3次". A failed response should still route to `loadFalure` with its `resultInfo`.